The creature drag script still reads and writes creature, actor and event state through Java-style getter, setter and predicate calls such as `e.isPress()`, `actor.isHorizontalDragged()`, `creature.getProjector()`, `creature.getWorldZ()` and `creature.setWorldX(...)`. Across the codebase these members are being exposed as Kotlin properties, and other scripts and the door code are moving to property syntax at the same time. This file should follow so that it compiles against the property-style API and reads the same as its neighbours. The drag, pick and fall behaviour must stay exactly as it is.

Today `doMotion` branches on `e.isPress()`, `e.isDoubleClick()` and `e.isMove()`. It checks `actor.isHorizontalDragged()` and `actor.isVerticalDragged()`, gets the projector with `creature.getProjector()`, projects with `creature.getWorldZ()`, and moves the creature with `setWorldX`/`setWorldY`. Other parts of the same code already read `creature.worldY` and `creature.canDragHorizontally` as properties, so the file mixes both styles. The types behind these calls are becoming Kotlin properties. `ProfileWalkScript` already assigns `creature.worldX = ...` and the door writes `man.isOutside = false`. When that lands, the method-call form here probably stops resolving, or at best stays inconsistent.

The fix is purely syntactic. Each predicate becomes a property read (`e.isPress`, `actor.isHorizontalDragged`, and so on). `getProjector()` becomes `projector` and `getWorldZ()` becomes `worldZ`. The setters become assignments, `creature.worldX = screenX` and `creature.worldY = screenY`. I keep the evaluation order and conditions identical: the `canDragHorizontally` guard around the x write, the clamp of `screenY` to 0, the null check on the projector, and the `!isPicked` combinations. I leave `creature.body.getCurrentArmature().animation.setTimeScale(2f)` alone, because I have not confirmed that those members were converted. `dragStartPoint` with its `error` fallback also stays as it is.

An edge case is whether a property setter for `worldX`/`worldY` runs the same side effects as the old setter methods, such as projection or z-order updates. It probably does if the property wraps the same logic, but that still needs a look in the creature and actor classes. No new test logic is needed beyond a compile. An existing drag test should still pin down that an upward vertical drag picks the creature, a horizontal drag without a pick finishes the script, and y never goes below ground.